The real-name authentication binding matches its view model variable against the hard-coded number 124 in setVariable. That number only stays correct while the generated variable ids never shift. If the ids are renumbered, setViewModel quietly stops being called. The check should follow the project's generated id for viewModel.

Today ActivityRealNameAuthBindingImpl.setVariable accepts exactly one variable. When variableId equals 124 it casts the value to RealNameAuthViewModel and calls setViewModel. For any other id it returns false, and the comment above the check repeats the literal. The literal is the problem. The BR ids are assigned per build, so adding or removing a variable anywhere in the project can move viewModel off 124. The binding would then reject its own view model without any error. Comparing against BR.viewModel, with com.solsavel.huali.BR imported, keeps it correct whatever number is assigned. The stale comment that names 124 should probably be reworded as well.

The same literals appear across the other binding classes, and they should change together. Each one needs to be checked against its own layout rather than mass-replaced. The bare 123 stands for viewData in one layout and for itemHelper, chatMsg and roomItem in others. Some bindings also call notifyPropertyChanged with 124. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.